On the 训练记录 screen, which 每日一练's 记录 opens, a record's 进入 does nothing. A user can see past attempts but cannot open the result of any of them. Tapping 进入 should open that attempt's result page, the same one a daily practice shows after the hand-in, and that page should show the attempt's score. The screen's layout also needs to be checked as actually rendered. That means a back button a finger can comfortably touch, attempts of one day listed newest first and one under another, and time, score, counts and 进入 side by side without any text being cut.

Today PracticeRecordsAct binds its PracticeRecordsAdapter to the XListView and pages the user's attempts for one practiceId. Nothing is listening for a record's click, so 进入 is dead. The records come from practiceRecords, and each record carries a randomExamId pointing at its randomExams entry. The existing submission test only checks that the count of practiceRecords grows. I will also have it check that the new record's randomExamId matches the exam just created, because opening a result depends on that link.

The fix belongs in the activity. I will set adapter.itemClickCall to go through ExamNavigator.openMelvaVoResult, using sourcetype 3, the same way the daily practice opens its result after the hand-in. I pass the record's velroRixId, the screen's practiceId and the record's randomExamId. This reuses the one navigator path, so the result page receives the extras it already expects, among them randomExamId and random_paper_id. Building an Intent by hand would duplicate that knowledge. velroRixId and randomExamId may be null on older records, so both fall back to 0 rather than crashing.

Layout problems only show up when text is really measured, so the new test runs under GraphicsMode NATIVE. I will add two small helpers to QuestionTabTest. The first, box, returns a shown view's rectangle in its window and asserts three things: the rectangle is non-empty, it lies inside the window, and a TextView has room for its text. A single line must be at least as wide as the measured string, less padding, within a pixel. Several lines must fit the layout's full height. The second, below, asserts that each rectangle starts at or under the bottom of the one before it. Other tests can reuse both. The exam-warning screen, the new-exam total result and the sign-in rows all want the same checks, so the helpers stay static and package-visible.

The test seeds two attempts on the same day, one hour apart. Each has its own randomPaper and randomExam, with scores 50 and 100 and right counts 1 and 2. It opens 每日一练, taps 记录 and waits for "100分". It then checks three things on the title bar: the back button is at least 40dp tall, it sits left of the 训练记录 title, and the title sits above each row's score and 进入. For each score it walks up to the clickable row. Within that row, 题目总数：2, 答对题数 and 进入 must run left to right without overlapping. The row for 100 must sit above the row for 50, so the newest attempt comes first.

Tapping 进入 on the older row must start MelvaVoResultActivity with that attempt's randomExamId and a random_paper_id of 11. Opened, that page must show "50%" and "50". Finally, back must finish the records screen. A small edge case: I locate rows by the score text rather than by position, so the test does not depend on any day-header rows the adapter inserts.

Stubs beyond this test still need a look. The backend store's randomExams lookup has to serve an exam with a temporaryPaperId for the result page. That is why each seeded exam gets its own submitted paper with two questions.